The callback that receives the signed-in family member's data no longer fits the types its activation peer uses for the callback, the text renderer and the gender lookup. The subscription dialog text should still be built from the member's role and name.

Right now UserDataCallback implements AccountCallback. It turns peer.familyRole into a Gender through Clock2.dateFor, passes that and peer.memberName to the template helper, and then hands the message to peer.textRenderer, which it types as AnalyticsLogger2, for setTextWithBoldLink. The peer now declares userDataCallback as ResultCallback4 and textRenderer as SuspendedAppDialogPeer, so this class no longer lines up with it. I am changing the interface and the local renderer type to match. I am not adding casts or adapters, because the fields already name the right types.

The fragment builds the same default text before onSuccess runs, while familyRole is still 4 and memberName is still "". That path now gets a String from PrimesUtils.genderName. I am using the same call here so both paths give the same wording. Whether addGender accepts a String still needs a look. A test should check that the fragment and the callback produce the same message for a given role and name, and that the bold-link text lands on view 2131362104.